The settings screen's fragment cannot be built or trusted in its current form. Its lifecycle overrides and many of its calls use short, unclear method names instead of the normal fragment, dialog, preference and action-bar methods, and its NonNull annotation comes from an unexpected package. As a result, the About page, the contact-by-email flow with its progress dialog, the debug-logging and JPEG-compatibility toggles, and the action-bar title are all doubtful. The "contact us" mail should also carry the app's logs the same way the main screen's mail does. This fragment needs to work and be covered by tests.

Today SettingsFragment overrides methods named P0 and m1, takes its activity from x(), its child fragment manager from C(), looks up fragments with o0, dismisses dialogs with L2, reads strings with h0, and reaches preferences through N2().n1. The About transaction is a chain of q(), D, p(null) and r(). The progress dialog is set up with h2, X2 and c3, then flushed with j0. None of these names say what they do. As far as I can tell, none of them belong to the public AndroidX Fragment, DialogFragment, PreferenceFragmentCompat or ActionBar API. So the overrides are probably never called as lifecycle hooks, and the file probably does not compile against the AndroidX libraries. The import of annotations.NonNull has the same trouble. Its AndroidX equivalent is androidx.annotation.NonNull.

My fix is to map each call to the AndroidX method it clearly plays the part of, judging by how it is used. P0 with a Bundle becomes onCreate, and m1 becomes onStart. The x() calls become getActivity(), C() becomes getChildFragmentManager(), and o0(tag) becomes findFragmentByTag. L2 becomes dismiss, and h0 becomes getString. N2().n1(key) becomes getPreferenceScreen().findPreference(key). The dialog setup becomes setArguments, setCancelable(false) and show(fm, tag), then executePendingTransactions. The About navigation becomes getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). In onStart, the action bar comes from getSupportActionBar() and its title is set with setTitle.

One mapping needs care. The About transaction goes through a different manager than the dialogs, and I keep that split. The dialogs live in the child manager. AboutFragment's own navigation uses getParentFragmentManager() for the same preference_content container, so SettingsFragment's About transaction uses the parent manager too. That way the two screens share a back stack. Rewriting the whole fragment in some other style is not worth it. The structure is fine, and a straight mapping keeps review small. AboutFragment and MainActivity need the same cleanup, including MainActivity's dialog calls and the NonNull import.

There is one behavioural change. Both here and in MainActivity, the mail view model is started with getLogFile().getParentFile() in place of the log file itself. That probably makes MailViewModel gather the whole log folder, rotated files included, instead of a single file. I still need to check that its start method expects a directory and what it puts in resource.data. Once that is settled, the mail paths match. MainActivity's result handler sends through LogMailer.sendLogMail as SettingsFragment already does. An empty or null resource.data still sends the mail with no attachment.

I also need to check a few edge cases. If savedInstanceState is null, restoreProgressDialog returns early. Otherwise it finds the email dialog by tag in the child manager and attaches cancelListener again, because the listener is not kept in the arguments bundle. showProgressDialog returns without doing anything if a dialog with that tag already exists. Both it and dismissProgressDialog swallow exceptions, so a mistake there fails silently, which is one more reason for tests. getActivity() may return null once the fragment is detached. The old code had the same exposure, and I am not widening it.

A Robolectric test should cover each of these. Clicking About should put an AboutFragment into preference_content with a back-stack entry. Clicking Contact should show the "ProgressDialogFragment_Email" dialog as non-cancelable, then dismiss it. It should also fire a mail intent that carries a zip of the logs, or no attachment when the data is empty. Toggling the debug checkbox should switch the root logback level between DEBUG and INFO. The JPEG-compatibility toggle should keep returning true. After onStart, the action bar title should be settings_header_preferences. Recreating the activity while the dialog is up should leave cancel still wired.